Saving the data export from the profile-deletion section fails without telling the user. If writing the JSON export or the Excel map fails, nothing appears under the section's buttons. If the Excel exporter produces no data, nothing is written to the file the picker has already created, yet the user still sees "Excel-мапу збережено.". Both export paths should show a real failure message under the export buttons, next to the existing success note. A later successful save should remove an earlier error. Users must not be told a file was saved when it was not.

Both launchers, the JSON CreateDocument and the Excel one, run their write inside runCatching. onSuccess sets `info` and onFailure sets `err`. But `err` is the delete dialog's state: the delete button's onClick clears it and opens the dialog. So an export error probably only surfaces, if at all, inside a dialog the user has not opened, and the next dialog open clears it anyway. The Excel path has a second fault. `exporter()?.let { … }` skips the write when the exporter returns null and still reaches onSuccess. The user gets the green "saved" note over a file that was created but left empty.

I don't want to reuse `err` for exports or move the dialog's error out, because the two flows would clobber each other. So I'm giving exports their own state, `exportErr`. onFailure sets it, both onSuccess branches clear it, and it renders right under the `info` line in the error colour. For the null-exporter case I'll turn the null into a thrown error ("Немає даних для вигрузки") inside the runCatching. That way it takes the same failure path as a thrown exception or a null stream hitting `!!`, with no extra branch. The comments above each runCatching need updating to match. `it.message ?: "Не вдалося зберегти"` remains the fallback text.

One edge case: a failure after an earlier success leaves the green `info` line in place with the error below it. I'll check whether that reads badly. A test should cover three things. A failing output stream shows the error text under the export buttons and leaves the dialog's error untouched. An exporter returning null shows "Немає даних для вигрузки" and not the Excel success note. A subsequent successful export removes the error line.